The network module builds its Retrofit instance with a call adapter factory taken from a shared `adapter` helper package. Service interfaces in the sidebar repository are expected to return RxJava 3 types. Retrofit should be configured to produce those types directly, so the module no longer depends on that helper.

Right now NetworkModule builds Retrofit with a base URL, an OkHttp client from createHttpClient(header), a converter from ConverterFactories.create(), and a call adapter from CallAdapterFactories.create() in the `adapter` package. I want the service interfaces to return RxJava 3 Observables, Singles and similar types, so I'll register RxJava3CallAdapterFactory.create() from Retrofit's rxjava3 adapter artifact. That removes the dependency on the unclear helper, whose actual adapters I can't confirm. I'm leaving the converter factory as it is, since only call adaptation is in question.

The build script probably needs the retrofit2 adapter-rxjava3 dependency, and RxJava 3 must be on the classpath. Any service method that returned a type only the old factory handled has to be moved to an Rx type or to plain Call. A test should build the Retrofit instance and check that an interface method returning Single or Observable resolves without throwing about a missing call adapter.